The release manifest record and its neighbours in the client core and protocol code are written in mixed styles: some braces are omitted, `var` appears beside explicit types, indentation differs between files, and validation keeps overwriting constructor parameters. This makes the validation code harder to review. I want these classes brought to one consistent style without changing behaviour. Every current rule must hold exactly: version format, APK URL shape, size bounds, hash format, null checks and error messages. JSON property order and field formats must also stay the same, because signed manifests are checked against this type.

Today `ReleaseManifest` validates in a compact constructor. It reassigns `version`, `compatibility`, `apkUrl`, `sha256`, `androidSigningCertificateSha256` and `publishedAt` one after another. The version has to match `SEMVER`, be at most 64 characters, and have no zero-padded numeric pre-release identifier. `apkUrl` is normalized and must be HTTPS on `updates.example` with no port, user info, query or fragment, and its raw path must be `/downloads/<version>/minonor-<version>.apk`. Size must fall between 1 byte and 1 GiB, and both hashes must be 64 lowercase hex characters. The helpers follow the same habit: `requireHash` rebinds its `value` parameter, `requireApkUrl` uses `var`, and `hasNonCanonicalNumericIdentifier` has single-line `if` bodies without braces. The class is correct, but it does not match the style I am applying to `ServerProfile`, `WireChecks` and `ReleaseManifestVerifier`.

I will switch to an explicit canonical constructor. Each checked value goes into a clearly named local such as `normalizedVersion`, `validatedCompatibility` or `url`, and each field is assigned exactly once through `this.`. That way no parameter is silently replaced partway through validation. A lighter option is to keep the compact form and only add braces. I prefer the explicit form because the order of checks is easier to read when nothing is overwritten. Inside `requireHash` I introduce a local `hash` instead of rebinding `value`, and `var` becomes explicit types. I also put the `@JsonPropertyOrder` list on a single line and split the `SEMVER` regex into two concatenated literals so it reads as version core plus pre-release.

There is one trap. With an explicit canonical constructor, the parameter annotations are the ones I write myself. Jackson probably binds the record through this constructor, so I have to repeat `@JsonFormat(shape = JsonFormat.Shape.STRING)` on the `publishedAt` parameter. Otherwise deserialization of the timestamp could differ from serialization. `@JsonAutoDetect` and the property order stay on the type, and the nested `Compatibility` record only gets its annotation spacing tidied.

Behaviour must not drift. The size check becomes `size < 1 || size > 1024L * 1024 * 1024`. The `L` on the first factor keeps the product in long arithmetic, so the bound does not change. The port check becomes `!(url.getPort() == -1)`, which is equivalent to the old `!= -1`. The version check still runs before `requireApkUrl`, because the expected path is built from the validated version. The exception messages have to stay character-for-character, since callers or tests may compare them.

The same pass covers the other files. `ServerProfile` moves to four-space indentation and builds the normalized URI in a local before assigning `baseUri` once. `WireChecks` gets one statement per line and braces. `ReleaseManifestVerifier` replaces `var` and the `kid`/`checked` names, and gains short doc comments. The verifier still calls `verify(..., TYPE, ReleaseManifest.class)`, so the record's JSON shape must remain readable there. Whether any other code depends on the exact constructor form still needs a look, but a record's canonical signature is unchanged either way.

Tests should pin the contract rather than the style. A valid manifest should round-trip through Jackson with the same property order and `publishedAt` as a string. The tests should also reject each of the following: a leading-zero numeric pre-release, build metadata, a version over 64 characters, a URL with a port, query, fragment, user info or wrong path, a size of 0 and a size just over 1 GiB, and uppercase or short hashes. Each rejection should carry its existing message. Null components should still raise `NullPointerException` naming the field.